The login screen now lives under the edmk me/login package, and the other screens are being pointed there. StoreActivity still reaches the old LoginActivity in its own liactivity package. It should open the new login screen, and its share-popup call must compile cleanly.

StoreActivity sits in com.lx.whsq.liactivity. Today it names LoginActivity with no import, so it silently resolves to the same-package class. The other screens, such as DouQuanActivity and the detail activities, are switching their import to com.lx.whsq.edmk.ui.activity.me.login.LoginActivity. I add that same import here. An explicit single-type import shadows the same-package class, so every LoginActivity reference in StoreActivity now means the new screen without touching each call site. I still need to check whether the old liactivity LoginActivity is kept or deleted, and whether its intent extras match what StoreActivity passes.

The share popup calls popupWindow2.showAtLocation(findViewById(R.id.tv_fenxiang), ...). findViewById's return type is generic, so choosing among the showAtLocation overloads is probably ambiguous or fragile. I cast the result to View, matching the other activities and CopywriterFragment. Behaviour stays the same: the anchor still only supplies the window, and the popup is placed at bottom centre. A test should check that the login path from StoreActivity starts the edmk LoginActivity and that the share popup still appears.